When perspectives are exported into a document archive, a perspective file that already exists on disk is left out. Only perspectives that first had to be restored from blob storage get archived. Every saved perspective, other than Lucene and thumbnail, should land in the archive.

Right now, inside the loop over perspectives, everything except Lucene and THUMBNAIL gets its file from ctx.getPerspectiveFile. The check for !perspectiveFile.exists() && isFileBlob then does two jobs. It looks up the perspective type, loads the storage row, and writes the File_Blob out to that path. The call to archive.addPerspective also sits inside that same block. So a perspective whose file is already on disk, or any perspective when blob storage is off, never reaches the archive. The comment even says "that same path is then added", which ties the add to the blob case.

The fix is to move archive.addPerspective out of the conditional so it runs for every non-excluded perspective. The blob write stays as a step that only fills in a missing file, and I trim the comment to match. One edge case remains. If the file is missing and isFileBlob is false, the path still gets added even though no file exists. How the archive handles a missing path still needs a look. A test should archive a perspective whose file is already present and check that it appears.